Several methods on the GameView interface have names and docs that do not match what they do. getCueShift returns the largest squared ball speed, getFrameCount returns the pocketed-ball count, countBalls returns the last shot ball's number, showBorderHit sets a ball's dirty/in-play state, and setPlayArea applies an aim. Callers such as the game controllers are hard to read and easy to misuse. Rename them so each name says what the method does.

In BilliardTable the methods already do one clear thing each. getCueShift returns tableBalls.maxOfOrNull of linearVelocity.len2(), or 0 when no balls remain. getFrameCount returns pocketedCount. countBalls returns lastShotBallId, which is -1 before any shot. showBorderHit looks up a ball by number and sets its dirty, inPlay and bounds. setPlayArea takes a cue ball position, angle and power and pushes them through updateCue. The interface declarations are worse. The cue-shift comment is wrong, and the parameters setPlayArea(minX, minY, maxX, maxY) and showBorderHit(borderNo, bPocketed, bHide, ...) describe things the implementation never does. Calls like isPenalty(..., engine.countBalls(), pocketedBalls) therefore read as a ball count when the value is a ball number.

I'm renaming these on GameView instead of adding aliases, so there is one name per behavior. The new names are getMaxSquaredSpeed, getPocketedBallCount, getLastShotBallNumber, setBallState and setAim, and the parameter names and the getMaxSquaredSpeed doc get fixed to match. Behavior stays the same. Every caller has to move too: PyramidGame's rack setup, LocalPyramid and NetworkPyramid, which use Kotlin property syntax for the getters, and the local and network match tests that call setAim. Any other implementers of GameView probably need a look as well. Existing tests should pass without change apart from the renames.